In the calendar grid adapter, two local names in the cell-building code say the wrong thing. The value built from the cell's day, month and year, and compared with today's date, is named as if it were a hash and is capitalised like a type, though it is just a number built from those date fields. The computed cell height is named as if it were the device's height. Both mislead anyone reading or changing the today-highlighting or sizing logic. Please give them accurate names and keep the comments in step. Behaviour must not change.

Right now, for each cell in the shown month, the adapter concatenates the two-digit day, the 0-based month and the year, and parses the result as an int into `DailyHashId`. It compares that value with `today` to decide whether to grey and bold the day number. The name suggests a hash, which this is not: it is a plain concatenated identifier. Its capitalisation also reads like a class name. Further down, `deviceHeight` holds a seventh of the usable width (width minus 20 dp), halved in landscape, and is assigned to the grid item's layout height. That is the cell's height, not the device's, and the comment above it already says "cell height". I am renaming these to `cellId` and `cellHeight`.

I am only renaming. I could pull the id construction into a shared helper so that `today` and the cell id cannot drift apart. That would change structure beyond what this cleanup asks for, and I would still need to check how `today` is built elsewhere. The Javadoc on `today` names the cell-side variable directly ("Must be built like DailyHashId below"), so it has to follow the rename. Otherwise it points at a name that no longer exists. Both variables are locals in this method, so nothing outside the file refers to them. The expressions, the `cellId==today` comparison and the portrait/landscape condition stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the outputs. The cell for today's date in the shown month gets the highlight, and cells from neighbouring months never do. The item height should match the worked figures in the comment: 145 px for a 1080-wide portrait screen where `dpToPx` returns 60, and 162 px in landscape at 2340 width.